The est sales-figures pages at /web/est/statistics need to rank a group's members and a team's groups, and they also need to find the team members behind a user. The team repository the web layer uses has no way to look up a team's members or the user codes under given users. Without those lookups, the statistics and ranking pages cannot be scoped to the right people.

Today TeamRepository extends SupperFacade and only builds team arguments. Nothing in it reaches um.team.queryTeamsPersons or um.team.getSonUserCodeByTeamCode. The statistics controller, together with its new StatisticsRepository for est.estate.queryGroupRanking and queryMemberRankingPage, needs the members of a team and the user codes of the teams under a set of users. I'll follow the facade's existing pattern: build a PostParamMap with the api code, put the caller's map under "map" with putParamToJson, and send it through htmlIBaseService.

getTeam returns whatever senBySupRq gives back, as Object, with an empty HashMap for extra params. Callers probably read a list of maps carrying userCode, and they pass teamCode or queryParentTeam. getSonUserCodeByTeamCode takes a target class and uses senReObject, so the caller decides how the inUserCodes result is typed, for example as a List.

The tests move the statistics cases into WebEstPagesTest. Those tests should pin down that member ranking page.json with type 6 and a groupCode orders members by trades, most first.